ExitSignalMapper and its neighbouring classes refer to RxJava and Kotlin runtime types through short, opaque names such as c.a.c.f_2, c.a.l and d.f.b.j. The code is hard to read and maintain. It should use the real library types and method names instead, so readers can see the library contract each class fulfils.

ExitSignalMapper is a function from a stream of errors to an observable source. Its apply method null-checks its argument under the name "it", then returns MainActivity.publishSubjectRetryOf for the activity, whatever the errors contain. It does this through names like c.a.c.f_2, c.a.l, c.a.o, c.a.i.b_2 and d.f.b.j.b, which say nothing to a reader. From the shapes, these are probably io.reactivex.functions.Function, Observable, ObservableSource, PublishSubject and Intrinsics.checkParameterIsNotNull.

I am changing only the types, not the behaviour: the same null-check message, the same returned subject. I use fully qualified names instead of imports to keep the edit small. The same renaming has to run across the other mappers, transformers, observers and smartrefresh listeners, with method names like a becoming apply, onSubscribe and onLoadMore, so that overrides still bind. The project may still need a look to confirm publishSubjectRetryOf returns a PublishSubject<String>. A test should check that apply returns that subject for any error stream and rejects null.